The GraphQL response adapters, including the one that parses the enroll-gift-card mutation result, read enum fields through a helper named `e_2`, imported from a package `G6`. The name is unclear, and the helper is called with odd string-literal arguments. We want these fields read in a plain, readable way that only uses the Apollo `JsonReader` API, with parsing behaving the same as before.

Today `CardAdapter3` reads `onboardingResponseCode` and `status` by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The two strings look like parameter names, so the call is hard to trust, and the adapter depends on an unclear import just to read a string. The raw value then goes to `PaymentsTokenOnboardingResponseCode.safeValueOf` or to the `SwitchingConsumer.enumValues` lookup. I plan to call `reader.nextString()!!` directly instead. It returns the raw string the enum conversion needs, and the non-null assertion makes the required-field contract explicit. Writing a new shared wrapper would only bring back the indirection. The same replacement is needed in the other adapters that still use `e_2`, such as `StatusAdapter2`, `ImagePackAdapter2`, `ContentMediaAdapter` and `TypedItemAdapter`, and the `G6.e_2` imports should go.

One edge case: a JSON null for either field now throws at `!!`. I still need to check how `e_2` handled null, so I don't change behaviour by accident. Tests should cover three cases. A known status string should map to its constant. An unrecognised status string should still become `UNKNOWN__`. The onboarding code should go through `safeValueOf` as before.